The null checks in DelayedProgressBar go through an unclear Intrinsics class from melnotro.uw and call cryptic single-letter methods. That class is not the real Kotlin runtime and is hard to read. Related classes are moving to the standard Kotlin null-check helpers, and this one should match them.

Right now the constructor imports Intrinsics from melnotro.uw. It calls Intrinsics.l on the view parameter and Intrinsics.k on the drawable that mutate returns. Going by the string arguments, l checks a parameter and k checks an expression value, but the names alone don't say that. Other holders and caches are being moved to kotlin.jvm.internal.Intrinsics, so the simple fix is to import that class here too. Then l becomes checkNotNullParameter and k becomes checkNotNullExpressionValue, and the message strings "view" and "mutate(...)" stay the same. I'm keeping these calls rather than dropping them, so the null-check behaviour and its messages stay where they were.

The rest of the constructor doesn't change: the mutate-then-setIndeterminateDrawable step and the delayMillis field are left alone. The project needs the Kotlin stdlib on the classpath, which I should confirm. It's worth looking for any other file still importing melnotro.uw before that package goes away. A test should check that a null view throws and names "view".